Poster composition in ImageSynthesisModule has three problems. A bare `backImageName` with no ".png" draws the mask image rather than the named background. A remote `backgroundImageUrl` ending in ".png" is read as a local drawable name and never fetched. When composing fails, the callback is never called, so the caller waits forever. The named background should be drawn, http(s) PNG URLs should be fetched like any other URL, and a failed save/share should report the failure message.

In the branch of the background setup for a `backImageName` without ".png", the code calls `getResourceId(imageSynthesisBean.maskImage)`. That picks the wrong field, so a bare name like "bg_poster_placeholder" never reaches the view. In the `backgroundImageUrl` branch, any value containing ".png" is treated as a drawable name. The substring from `indexOf(":") + 1` to `indexOf(".")` turns a real URL into garbage, and the image is never downloaded. I keep the drawable-name reading for values like "bg.png" or "prefix:bg.png". I also require that the value has no "://", so genuine URLs fall through to the download path. A plain string check is enough here, and it is less invasive than parsing a URI. Separately, `performSaveShareImage` runs inside `Observable.fromCallable` with a single-argument `subscribe`. An exception there, for example when nothing can be drawn and no bitmap exists, goes to RxJava's error handler and `callback` is never invoked. I add an error consumer that invokes the callback with `SAVE_IMAGE_FAILED`.

The test should pin down three things. A bare `backImageName` produces the placeholder's colour. A MockWebServer-served ".png" URL renders the served green pixel. An empty poster yields "保存失败" as the callback result, which is probably what `SAVE_IMAGE_FAILED` holds and is worth confirming. The test helper needs to clear earlier results before each compose, so that `last()` reflects the current call only.